The popup classes that extend BasePopupWindow override and call its methods under short, unclear names (Y, d, j, p0, l0, I1, f…). This makes them hard to read and out of step with the popup library's named API. They should use the library's descriptive method names, keeping the same behaviour.

Right now PopupArrow overrides Y() to return d(R.layout.popup_arrow), and p0(contentView) to look up arrowView and descView through j(). Its l0(anchorViewRect, popupRect) computes a gravity with c(...) and switches on the vertical part. Because every override carries @Override, these names only work while the base class declares exactly these methods. I want the readable lifecycle names instead: onCreateContentView with createPopupById, onViewCreated with findViewById, and onPopupLayout. This is a straight rename, not wrapper methods that keep the short names around.

The same mapping has to go through every BasePopupWindow subclass in one pass, or some will stop compiling. That covers showPopupWindow, setOffsetY/getHeight, dismiss, setBackPressEnable, setOutSideDismiss, getContext and onBackPressed. The call to c(...) in onPopupLayout keeps its name here, so it still needs a look to confirm the base class exposes it that way. The note that setDescText does nothing before the views are looked up still holds. A test should check three things: the popup_arrow layout inflates, both views are non-null after onViewCreated, and onPopupLayout actually runs when the popup is shown against an anchor.